Two spots in the application class keep throwaway local variables that are used exactly once: the uncaught-exception handler stores the stack trace array in a local before looping over it, and trackEventFromResource stores the resolved string in a local before calling trackEvent. This is noise in code that is otherwise short. The wanted result is tidier code that behaves the same in both places.

In the uncaught-exception handler, `arr` holds `ex.getStackTrace()` and is read only by the for-each loop that checks each element's `toString()` for "startapp". In `trackEventFromResource`, `eventStr` holds `app.getString(viewResStringId)` and is passed straight to `trackEvent`. Neither local is read a second time in the lines I can see, so each one can be folded into its only use. I'm keeping the loop rather than rewriting the check as a stream or a helper method, because the goal is a cleanup that changes no behavior. Nothing else has to change.

Inlining the calls keeps the evaluation order and the number of calls the same. `getStackTrace()` is still called once, when the loop begins, and `getString` is still called once, before `trackEvent` runs. If either call returns null, the failure is the same as before. A test would only need to confirm that a "startapp" trace is still detected and that the resource string still reaches `trackEvent` unchanged.